Looking up a user's attribute in a UserBlock gives back a profile attribute definition (ProfileAttrAbstract) rather than the user's own stored attribute, UserBlockAttr. The schema of a field and the value a particular user holds get mixed up. Callers such as the expandable questionnaire list should receive the user's attribute type when they look one up by name, and still show the same values.

In the adapter, the child-view path and the number-picker path both fetch the block from user.getBlocksMap(), call userBlock.getAttribut(name) and hold the result as a ProfileAttrAbstract. That result is then passed back into a ProfileAttrAbstract's convertValueToString(user, pa). So a definition-typed object stands in for what is really the user's value. UserBlock is being reworked so getAttribut hands back a UserBlockAttr, and getListAttr is typed as a List instead of an ArrayList. This adapter has to follow: I retype both locals as UserBlockAttr and add the import. I could cast back to ProfileAttrAbstract instead, but that keeps the confusion and would probably fail at runtime.

convertValueToString must accept a UserBlockAttr as its second argument. That signature, and its overrides in ProfileAttrInt and the option subclasses, still need a look. MyQuestionnaireFragment has to declare its list as List<UserBlockAttr>. The missing-block case stays as it is: if the user has no block for the module, getAttribut is still called on null and the call throws. A test should check that the text shown for a row and the number picker's starting value for an int attribute do not change after the retyping.